The landing page needs a bottom message that works as a basket bar, and the shared snackbar builder cannot produce one. The builder only places a themed text over the screen's content. The bar should sit above a chosen view rather than cover it. It should read as the basket's item count and formatted total, and offer a "see basket" action. Callers need to know when it closes. Screens such as the receipt must also be able to close any such messages still showing when they leave the foreground, so none outlive the screen.

Today `SnackbarBuilder.show()` makes a snackbar on `android.R.id.content` from the stored `text` and `duration`, paints its background with the theme's `grayscaleSlot6`, and shows it. The builder already keeps an `actionText` field, but `show()` itself never applies it. It cannot anchor to a view or tap into the action, and it cannot report dismissal. Nothing remembers which bars are open, so a screen going to the background cannot close them.

I want to keep one builder rather than start a second one beside `SnackbarHelper`. So I'll add chained setters for an anchor id, an on-click block and an on-dismiss block. I'll also add a `message` alias for the existing text setter, because the landing callers use that name. A single private step inside `show()` applies these options just before `show()` is called. That keeps every current caller's behaviour as it is.

For the basket case, a `basket(quantity, amount)` setter builds the text from a plurals resource with the quantity and the formatted amount. It sets the action label from a string resource. A `PriceFormatter` arrives only through a new `create` overload. Without one, the amount falls back to `amount.toString()`, which gives odd output but no crash. The action is attached only when both a label and a click block exist, so a label with no handler stays inert. Bars that are anchored or carry a dismiss callback are registered with `ToastComponent`. A static `dismissAll()` forwards to it so the receipt can clear them. I still need to check that `ToastComponent` offers `add` and `dismissAll`, and how it drops a bar once it closes, so it holds no stale references. The plurals and string resources also have to exist in the resource package the code refers to.

Tests should check these things. The anchor is set when given. The action fires the block and appears only with a click block. The dismiss block runs once per dismissal. The basket text uses the right plural form and the formatter's output. `dismissAll()` closes registered bars and leaves plain ones untouched.